Two helpers in SongSketchUtils have names that mislead readers. createScope actually builds a coroutine Channel, not a scope. cachedIconB is a generic name for the cached Filled.GraphicEq icon used on the M4A export row. Callers read wrongly because of this. Rename both so the names say what they hold or do, with no change in behaviour.

createScope takes a capacity, a defaults bitmask and an onUndeliveredElement callback, and simply forwards to MiscHelpers.createChannel. It returns a kotlinx Channel. Yet PainterHelper stores the result in a local named scopeValue, casts it to a variable called "a", and its comments speak of "the scope". That misleads anyone reading the remember logic. The static field cachedIconB is only ever the lazily built Filled.GraphicEq vector. ExportDialogContent fills it, and ExportContentLambda reads it for the audio actionItem. The "B" suffix says nothing about that. I'll rename the method to newChannel and the field to graphicEqIcon. A rename is better than wrapping the old names, because the callers are few and deprecating the old names would leave two ways to reach the same thing.

Every call site has to move with the rename. PainterHelper also needs its locals and comments changed from scope to channel. ExportDialogContent's null-check-then-assign caching and ExportContentLambda's read both need the new field name. I still need to search for any other references. Behaviour must stay identical: the channel is still created with capacity -1 and defaults 6, and the icon is still built once. A test should confirm the icon is still built only once and then reused, and that the remembered channel instance is stable across recompositions.